EpisodeEnumConverter has two public ways to turn a DownloadState into a stored integer. One is just a pass-through wrapper around the other. Keep a single conversion path for episode download status, so the binder and the converter cannot drift apart and readers see one clear mapping.

Right now EpisodeInsertBinder binds column 6 using EpisodeEnumConverter.toStatusCode(episodeStatus). toStatusCode only delegates to fromDownloadState, and that returns the enum's ordinal. toDownloadState reads that same ordinal back, returning null for codes below zero or at or past the values length. Keeping the wrapper adds a second name for the same mapping. I plan to remove toStatusCode and call fromDownloadState directly at both bind sites in the binder. I'm not adding a new alias because fromDownloadState already pairs naturally with toDownloadState.

The stored value does not change, since both calls return the ordinal, so existing rows stay readable. I still need to search the project for any other callers of toStatusCode before deleting it. A test should round-trip every DownloadState through fromDownloadState and then toDownloadState. It should also check that the binder writes the ordinal to column 6.